The single-probe graph screen no longer builds. The temperature monitor's model and manager classes have been refactored, and this activity still uses the old accessors for samples, probes, recipe steps, settings and the graph drawer. It also still overrides a cook-callback method that no longer exists. The screen should compile against the current API and behave exactly as before: show the live probe temperature or the "not available" marker, show the current step's target or low/high limits in the chosen unit, and redraw the graph when cook data changes. The sibling graph screens are being moved to the same API.

Today this activity reaches its data through names that the refactor has retired. It asks the manager for a device and then for a probe by index. It reads the recipe's current step via getStepIndex and reads range steps through getLowTemp and getHighTemp. It checks the probe with isTempValid and getTemp, reads the unit preference with isFahrenheit, and draws with mGraphView.drawGraph. The debug timer path builds Sample objects with setTemp. The other screens being updated with it show where things now live: probes come from getProbeManager().findProbe(index), and the Fahrenheit flag is isUseFahrenheit (WarningDialogActivity already used that name). So the cause is plain API drift, and the fix is to follow it.

I want a pure mechanical rename with no behaviour change. Each old call maps one to one. Sample.setTemp becomes setTemperature. drawGraph becomes render, with the same eight arguments in the same order. Recipe.getStepIndex becomes getCurrentStep. Step.getLowTemp and getHighTemp become getLowerLimit and getUpperLimit. Probe.isTempValid and getTemp become isProbeTempValid and getProbeTemp. Settings2.isFahrenheit becomes isUseFahrenheit. I should keep the naming straight: the recipe's step position is now getCurrentStep, while WarningDialogActivity moves Cook.getIndex to Cook.getStepIndex, which is a different object. Mixing the two up would compile in some places and silently pick the wrong value.

The callback needs care. CookCallback no longer declares onDataChanged, and the @Override would fail, so the override becomes onStop. It still calls initValues, so the refresh logic is unchanged. What changes is only which callback method triggers the refresh. I'd like to confirm in CookCallback that onStop is the method the manager calls on data updates, so the graph keeps refreshing. The log text inside still says "onDataChanged". That is cosmetic and I'll leave it alone for now.

The existing assumptions carry over unchanged. findProbe(curId) is expected to return a probe for mSelectId. If it can return null for an unknown index, probe.getCook() throws, exactly as getProbe presumably did before. That is worth a look but is outside this rename. Indexing getSteps() with getCurrentStep() still assumes the index is within the list, or get() throws. The step limits are still cast to int, which drops any fractional part before they become the graph bounds. When there is no recipe, isNeed stays false and the graph is drawn without target lines, as now. The timer test path keeps its fixed 60/200 bounds, 1000x1000 size and flag 2.

Beyond this file, the same migration touches GraphActivity, GraphFragment, EditTimeActivity (also moving from getCurrentDevice().getProbe and changing the dialog listener package) and WarningDialogActivity. The rest of the project probably has further callers of drawGraph, onDataChanged and the old probe accessors, and the build will surface those. I'd grep for the old names rather than rely on the compiler alone. Any other CookCallback implementation also has to switch to onStop.

For tests, a build that compiles is the first gate. Beyond that, I want to pin down that with a type 1 step the high slot shows the target temperature plus the unit symbol, and the low slot is hidden. With any other step type, both slots show the upper and lower limits converted per isUseFahrenheit. An invalid probe reading should show the N/A icon and an empty label, and a cook-data callback should trigger initValues and a fresh render with the measured window size.